The product filter still caches its fallback exclamation icon through a generic cache call, and callers that expect filter-specific names for "is the filter open" and "close the filter" have nothing to call. Store the icon as a bitmap, and offer those two operations under filter-oriented names.

When the cached exclamation icon is missing, the filter decodes it from ResourceIds.exclamationIcon. It then stores it with theActivity.commonCache.put under "R.drawable.exclamation_4". On a later pass it casts the cached object back to Bitmap. The cache probably has a dedicated bitmap-storing method, putBitmap. Using that keeps the stored type aligned with the Bitmap cast on read. I should still confirm that the cache's read path finds entries stored through putBitmap under the same key.

Other code probably expects to ask the filter "isFilterShowing" and call "closeFilter". This matches how LoadingDialog is gaining alias methods that delegate to its existing showState. I'll follow that pattern. isFilterShowing returns isShowing(), and closeFilter calls dismiss(). Duplicating the isShow logic would let the copies drift apart, so I'll delegate instead. A test should check that isFilterShowing tracks isShowing before and after closeFilter. It should also check that the icon lookup succeeds on the second call without decoding again.